On the consultation detail info page, the icon in front of "Consultation start at" is white on a white background, so it can't be seen. It should be visible against the page. A test should catch it if the icon ever blends into the background again.

The consultation detail test waits until the status text reads the finished state and then checks the recommendation text. Nothing in it looks at the icon next to the start time. That icon, `imageView4`, is drawn white on a white page, so it is invisible to users. The fix itself belongs in the layout: give the icon a tint that contrasts with the page. The test has to guard the result.

I don't want the test to only check that the view exists. It should assert two things: the icon is actually seen on screen (`TestKit.seen`), and the default color of its `imageTintList` differs from `R.color.background`. I'm comparing against the background color resource instead of hardcoding white, so the check stays valid if the theme changes.

The `!!` on `imageTintList` makes the test fail if the icon has no tint at all, and it should fail in that case. I'm also taking a snapshot, "consultation-detail-info", after the finished state settles, so the icon can be reviewed visually.